The scrollable shimmer binding still exposes its views under home-banner names: containerHomeBannerShimmer, rvBanner, shimmerHomeCategory and txtHomeTitle. These names no longer say what the views do in this layout. Someone reading calling code cannot tell the content container, the item list, the shimmer placeholder and the subtitle text apart from the real home-screen widgets, and that makes wiring mistakes easy. I want these four views to carry names that describe their role here. The rest of the binding's surface, including the order its views are passed in, should stay as it is.

Today ScrollableShimmerBinding declares nine public final view fields and sets them all from one protected constructor, in a fixed positional order. Four of those fields have names tied to the home banner: containerHomeBannerShimmer, rvBanner, shimmerHomeCategory and txtHomeTitle. The other five keep their names, even though ivHomeBanner and txtHomeBodyTitle also carry home names. These are ivHomeBanner, scrollView, txtHomeBodyTitle, txtMobileNumber and divider, and I leave them alone. The Javadoc on scrollView also mentions rvBanner by name when it explains how nested scrolling in the list interacts with the scroll container.

I rename the four fields to contentLayout, itemsList, shimmerView and subtitleText. I rename the matching constructor parameters and assignments at the same time. I considered keeping the old fields and adding new names alongside them. I rejected that because two names for one view is exactly the confusion I am trying to remove. I also keep field and parameter names identical, one for one. The comment above the constructor warns that passing arguments in the wrong order still compiles but wires the wrong text. Mismatched names would make that mistake harder to spot.

The order of the constructor parameters must not change. subtitleText, txtHomeBodyTitle and txtMobileNumber are all AppCompatTextView and sit next to each other, so a reordering would compile silently and bind the wrong views. I only swap names in place. The scrollView Javadoc has to mention itemsList instead of rvBanner so it still describes the right view. The same kind of renaming is happening in sibling bindings such as ShimmerListBinding3, BottomCartViewBinding and ProductDetailBinding5, so I keep the naming style consistent with theirs.

Other code still needs a look. Every caller that reads .rvBanner, .shimmerHomeCategory, .txtHomeTitle or .containerHomeBannerShimmer must switch to the new names. Any concrete subclass that calls this constructor positionally should be checked to confirm its argument order is unchanged. The layout XML ids probably need to match the new names too, assuming the binding is generated from them. A useful test builds the binding with distinct view instances and asserts that each field holds the argument from its own slot. It should check the three adjacent text views in particular, so that any later reordering fails the test instead of compiling quietly.